The WSD job controller is full of bare numbers. Its result checks use 0, 1, 6, 8, 9, 10 and 13, its message handlers switch on 0, 1 and 2, SNMP modes are 1 and 2, offline status is 0xff, and the "ADF no paper" fault is matched on literal strings. These values belong to the WSD layer that produces them, so a reader has to go and look up what each one means, and the two sides can drift apart without anyone noticing. I want the controller to refer to the WSD layer's own names for these values, with no change in behaviour.

Today the job controller stores whatever WSD_Main returns in wsd_main_result and compares it to literals. 0 is success, 1 is cancel, 6 is a print SOAP fault, 8 is a scan error, 9 is a scan SOAP fault, 10 means no new image, and 13 is a department-code mismatch. The handlers switch on raw message codes: 0 stops the print data stream, 1 drops the scan receive connection, 2 starts a scanner status check, and 0 again in the status handler. sendSNMPCommand gets mode 1 or 2. getStatusString gets 0xff when a device did not answer. The CreateScanJob ADF retry matches the fault on "ADF no paper" and "500". The comments already explain most of these numbers, which shows the code itself does not.

The root problem is that WSD_Main defines these values but the controller copies them as numbers. I will replace each literal with the matching WSD_Main constant. The other option, private constants in this class, would give the same value two homes, which is exactly the drift I want to prevent. The one exception is the status handler's message code. It is private to this class, so it gets a name here, DEF_MSG_DETECT_SCANNER_STATUS, and I still need to make sure that field exists with value 0. For the offline status I will use the printer or scanner offline constant to match the boolean passed with it, even if both turn out to be 0xff. That keeps the intent clear if they ever differ.

The main risk is a wrong mapping that compiles cleanly. So I have to check the values in WSD_Main one by one before relying on them. DEF_WSD_ERR_NOERROR must be 0, JOBCANCEL 1, PRINT_FAULT 6, SCAN_ERR 8, SCAN_FAULT 9, SCAN_NO_NEW_IMG 10 and SNMP_VERIFY_NG 13. DEF_OID_QUERY_DEPCODE_ON_OFF must be 1 and DEF_OID_QUERY_DEPCODE_VERIFY 2. Both offline statuses must be 0xff. The message codes must be DEF_MSG_CANCEL_PRINT_JOB 0, DEF_MSG_CANCEL_SCAN_JOB 1 and DEF_MSG_DETECT_SCAN_STATUS 2. The two fault constants must hold exactly "ADF no paper" and "500". The message codes are used as case labels, so they also have to be static final compile-time constants, or the switches will not compile.

Some behaviour has to survive this exactly. In the scan path, SCAN_FAULT combined with the status still being CREATESCANJOB is what reports "no complete" to the caller. The order of that test relative to set_WSDJobStatus must stay as it is. The ADF retry resets the result to NOERROR only to allow the second attempt. SCAN_NO_NEW_IMG is still mapped back to NOERROR so the finish message reports success. A cancel still sets the result to JOBCANCEL, which the probe-finish branch depends on, and the early exit in do_PrintJob sets it too. The caller-facing codes come from Model_GlobalVariable and I leave them alone.

Beyond the call sites, I will drop the numeric notes in trailing comments like "//9:" that the names now make redundant. I will reword the handler comments so they no longer refer to "message 0" or "1 drops, 2 starts". Other explanatory comments that still quote numbers, such as "10 = all pages received, 8 = error" or "Mode 2", can probably stay for now. They should get a later look so they do not mislead.

A test should pin down that nothing changed. It should assert each constant above equals the literal it replaces. It should check that a SOAP fault during CreateScanJob still reports "no complete" and saves the fault subcode. It should check that "ADF no paper" with code "500" still triggers the flatbed retry, and that a department-code mismatch and a match still reach the NG and OK callbacks.